SheetLayout's composables, SheetContent and SheetSurface, only work with one concrete composer implementation. Each casts the Composer it receives to that class and uses its internal field and end(boolean) method. This ties the switch-style sheet content to implementation details instead of the public Compose runtime API, and the sibling files are moving off that dependency. The wanted outcome is that both composables accept and drive any androidx.compose.runtime.Composer through its public interface. Skipping, group and node nesting, node creation and reuse, and key-hash updates must behave exactly as they do now.

Today both SheetContent and SheetSurface start by casting the incoming composer to ComposerImpl and keep working through that reference. They call shouldExecute with the int skip bit first and the "parameters changed" boolean second. They close groups with end(false) and nodes with end(true), and they read the public field inserting directly to decide between createNode and useNode. The same field is read again in the checks that guard updateKeyHash. None of this compiles against the runtime's Composer interface, which exposes getInserting() as a property accessor and has separate endGroup() and endNode() methods.

The cause is the dependency on the concrete class rather than the contract. The Composer parameter is already in each signature. So the fix is to type the local as androidx.compose.runtime.Composer, import it, and express every call in the interface's vocabulary. Keeping the ComposerImpl cast and adding an adapter is the alternative the code suggests, but it would keep the coupling this work is meant to remove. Other files that change alongside this one are making the same move.

The translation has to be exact. Every end(false) becomes endGroup(). That covers the one after the remembered interaction source in SheetContent, which pairs with the startDefaults opened earlier, and the one closing the empty replace group 1236071411. Every end(true) becomes endNode(). The tail of SheetSurface closes the replace group, then the inner node, then the outer node, and that reverse order must be kept, or the slot table ends up unbalanced. Each read of inserting becomes getInserting(): the local captured before the outer createNode, the inner node's create-or-reuse branch, and both conditions that decide whether the key hash is rewritten.

The riskiest part is shouldExecute. I'm passing the boolean (dirty & 599187) != 599186 first and the int dirty & 1 second, which is the order I'm using for the public method. Both masks stay as they are. The body is skipped only when no compared parameter changed and bit 0 is clear, and skipToGroupEnd still runs in the else branch. The lambda classes that change with this one still call shouldExecute(skipBit, shouldRun) in the old order, so those call sites still need a look for consistency.

Nothing else in the composables should move. The dirty-bit arithmetic, the remember logic for the interaction source, the identity-modifier fallback when there is no onCheckedChange, the track and thumb colour selection, and the calls into ComposerUpdater, ConcatHelpers, RetryUtils and NodeConstructors all stay as they are. The only thing those helpers now receive is a Composer-typed reference instead of ComposerImpl, so their parameter types probably need checking to confirm they accept the interface.

Tests should pin down behaviour and not only compilation. A first composition of SheetSurface should create two nested nodes and write the key hash. A recomposition with identical arguments should skip the body entirely. A recomposition that changes only checked should rerun the body and reuse the existing nodes instead of creating new ones. A forced recomposition with bit 0 set should run even when nothing changed. For SheetContent, passing a null onCheckedChange should still compose without toggle handling, and the group stack should be balanced after both composables so that later siblings compose correctly.